The generated action data value classes go through an extra intermediate base class, and their Gson adapters are bound to the main action data types. For the single-field issue type action data, the concrete class should extend the main type directly. Its adapter should be bound to the type that stored JSON is read into, the same way as the sibling action data classes. The JSON must keep its "issue_type" key so existing stored data still reads back.

Today AutoValue_IssueTypeActionData extends IssueTypeActionDataBase and passes its issueType string to that base constructor. Its nested GsonTypeAdapter extends TypeAdapter<IssueTypeActionData>: write accepts an IssueTypeActionData, and read returns one. The sibling classes, such as the delete markup, delete issue attachment and the create attachment variants, are being reshaped the same way. I'll make this file match rather than leave one action data class on the old hierarchy. The concrete class should extend IssueTypeActionData directly. The adapter's type parameter, write's parameter and read's return type should all become IssueTypeActionData2. The constructor still forwards the single string to super.

This only compiles if a few things hold elsewhere. IssueTypeActionData needs a constructor that takes that String. IssueTypeActionData2 has to expose whatever getter write uses; the comment there names getIssueTypeString, and the create attachment adapter is moving to getIssueType, so I need to check which one exists. Whatever read constructs has to be assignable to IssueTypeActionData2. Any factory or registration that relies on the adapter's type probably needs updating too. A test should round-trip an object through the adapter and confirm the "issue_type" key, plus a null issue type and unknown keys.